The instrument status message carries its data in untyped fields. Straw and diluent counts, every component availability and the status timestamp are all declared and exposed as Object. Any code that builds or reads a status message has to guess what each value really is and cast it, and a wrong value is not caught until run time. I want each of these getters and setters to carry the real type: counts as whole numbers, availabilities as the instrument component availability values, and the status time as a date. That way callers get compile-time checking and readable code, in line with the sibling instrument messages.

Right now InstStatusMessage declares straws, diluent, seven component availabilities (barcode, cassette memory, pipetter, diluter, sealer, transport, vacuum) and statusTime as Object, with getters and setters that take and return Object. Only the two waste-container usage fields are typed, as int. So the class says nothing about what it holds. Whoever fills it can put a String where a count belongs, and whoever reads it has to cast. The sibling messages have the same problem: InstStatusCompactMessage, InstInfoMessage, TimeResponseMessage and the KnowledgeComponent date all use Object too. I'm tightening them together so the message layer agrees on one vocabulary.

For the types, I'm following the field names and the neighbouring code. Straws and diluent are counts, so they become int, matching waste1ContainerUsage and waste2ContainerUsage. InstInfoMessage uses int for numberOfStraws and totalDiluent as well. Each availability field becomes InstrumentComponentAvailabilityEnum from com.melvetor.ren.common.value.instrument, the same type the compact and info messages use for their availability fields. statusTime becomes java.util.Date, because TimeResponseMessage already passes a time as Date. I could use a wrapper like Integer to keep null as "unknown", but I'm not doing that. The other messages use primitives for counts, and a mix would bring back the ambiguity I'm trying to remove.

One effect of the primitives is that straws and diluent now default to 0, not null. Any code that used null to mean "not reported" will lose that distinction. I need to look at the producers and consumers of getStraws and getDiluent to check whether anything depended on it. The enum and Date fields stay nullable, so an availability that was never set still reads as null, and consumers should keep any null checks they have. Date is mutable, and the getter hands back the stored instance. That matches the other messages, so I'm leaving it as is.

The class is Serializable, inherited through AbstractMessage, and serialVersionUID stays at 1L. The field types change, though, so a serialized form written under the Object declarations may not deserialize cleanly into the new class. That matters only if these messages are persisted or sent between processes running different builds. I should check whether any stored or queued copies exist. If they do, both ends need to be deployed together.

Every call site of these setters and getters now has to compile against the concrete types. Builders that turn raw instrument replies into an InstStatusMessage will need to parse numbers, map availability codes onto the enum and build a Date. Readers can drop their casts. I'll let the compiler find these call sites rather than guess. Any mapper that relied on the Object type, for example one assigning fields by reflection or by name, probably needs a look too.

For tests, I want a round trip through each setter and getter: an int count for straws and diluent, one enum value per availability field, and a Date for statusTime, each read back unchanged. I also want to confirm that an unset message reports 0 for the two counts and null for the availabilities and the time, so that the new defaults are pinned down on purpose. If messages are serialized anywhere, a serialize-then-deserialize test of a fully populated message guards the wire form as well.